The preference accessors on the user session have names that don't match the keys they read and write. In the install-referrer flow, the campaign appears to be stored as an email, and the "already attributed" flag reads as a notifications setting. This misleads anyone reading or changing the code. Each accessor should be named for the value it actually holds.

In the referrer callback, attribution runs only when `preferences.isNotificationsOn()` returns false and a campaign is present. It then sets `install_source` and `install_campaign` user properties and calls `flush()`. After that it calls `resetSession()` and `setEmail(campaign)`. From how the callback uses them, these calls probably gate on and mark a one-time referrer check and store the install campaign. Nothing about notifications, sessions or email is involved, so the names are wrong. `UserPreferences` has the same kind of mismatch: `getEmail` reads `PREF_OPEN_ID_TOKEN`, and `getLocale` and `getToken` both read `PREF_COUNTRY_SHIP_CODE`.

I'll fix this by renaming the methods on `UserSession` and `UserPreferences` so each name matches its key. I won't change what any of them reads or writes, and I'll update comments that refer to the old names. Renaming just the calls in this tracker isn't enough, because every implementer, caller and test fake has to follow. A test should check three things. When the check is incomplete and a campaign is present, the properties are set, then flushed, then the check is marked complete, then the campaign is stored, in that order. A null campaign or an already-complete check leaves everything untouched.